The exit screen's `onCreate` casts the two ad container views to `RelativeLayout` and `FrameLayout` by hand before passing them to the banner and native ad helpers. The casts are redundant noise, flagged as warnings, and they pull in otherwise unneeded imports. Clean this up without changing how the ads appear.

Right now `ThankActivity.onCreate` looks up `banner_ad_container` and `native_ad_container` and casts them to `RelativeLayout` and `FrameLayout` before handing them to `AdBannerBig.showBanner_Big` and `AdNativeGD.showNativeBigFixOne`. Since `findViewById` is generic, the compiler can infer the target type from each helper's parameter. The explicit casts add nothing, and those two widget imports exist only to support them. Dropping both casts and imports leaves the calls doing the same work with less clutter.

Inference depends on each helper having one clear parameter type for that argument. If either method is overloaded with different container types, the call could become ambiguous, so I still need to check their signatures. A runtime cast to the inferred type still happens, so a layout mismatch would fail much as it does today. To verify, I'd confirm the activity compiles and the exit screen still shows both the banner and the native ad.